The helper that writes each extracted entry to disk still copies bytes by hand through an output stream. It also carries an empty constructor and an import it no longer needs. I want the class trimmed to standard JDK copying so there is less code to maintain, with existing files still overwritten as they are today.

Today, for each non-directory entry, the loop calls makeParentDir(file), opens a FileOutputStream on the target, and pushes the data through copyStream(in, out) inside a try/finally that closes the output. FileOutputStream truncates an existing file, so re-extracting silently overwrites it. I'll replace that block with Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING). The option matters: without it Files.copy throws FileAlreadyExistsException, which would break the current overwrite behaviour. Files.copy does not close the input, so the enclosing finally still closes in, as it does now. I need to check that Files and StandardCopyOption are already imported. I also need to check whether copyStream has other callers before deciding its fate, so I leave it alone here.

Once this is done, FileOutputStream is unused and its import can go. The explicit no-arg constructor is empty. If the class declares no other constructor, the implicit default keeps new FileHelper() working, and I still need to confirm that. A test should extract onto a path that already holds a file and assert the contents are replaced. It should also check that an entry in a missing nested directory is still created through makeParentDir.